MainScreenTest has its own copy of two pieces of test plumbing. One grants the launcher's two runtime permissions to the application under test. The other searches the stub server's "articles" store for the item with a given id.

A new detail-page test suite needs exactly the same setup and the same store lookup. Without shared helpers each test class repeats this code and the copies drift apart. Move this plumbing into the shared test support so every suite uses one version.

Right now MainScreenTest's setUp gets the application from RuntimeEnvironment. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The daily-item test finds the stored article with a hand-written loop over server.store().getJSONArray("articles") that matches on "id". DetailTest needs both of these, and probably other suites will too. So I'm putting them on TestServer, which already holds the shared start and settle helpers. grantedApp() does the permission setup and returns the Application. stored(server, collection, id) takes the collection name as a parameter, so it works for stores other than "articles".

The old loop kept going after a match, so with duplicate ids it ended on the last one. The helper returns the first match. Ids in the store should be unique, so this shouldn't matter. When nothing matches, both versions give null. The test then fails with a NullPointerException on stored.getString, not a clear assertion message, and that is no worse than before. Once the code moves, MainScreenTest no longer needs the Manifest and RuntimeEnvironment imports. Its assertions stay the same: the opened activity is NiceAppDetailActivity, the module is "daily", and the title matches. A rerun that passes is enough to show the refactor kept its behaviour.